Click handlers, observers and view-model factories resolve presenters and navigators through `C_2.i(fragment).get(...)`. That is an unclear helper pulled from an unrelated ads package (`com.google.android.gms.internal.pal`). It ties our dependency lookup to an internal class of a third-party library. We want these lookups to use the app's Koin container directly and in the usual way. Behaviour should stay the same: the same presenters, navigators and attach order, with no dependency on that internal helper.

In this dispatcher the player-details click case gets a `PlayerDetailsPresenter` with `C_2.i(fragment).get(PlayerDetailsPresenter::class, null, null)`. It attaches it to a `PresenterView` found from `J_2.g(fragment)` and then calls `onButtonClick()`. The smart-highlights case posts the "longFilter" mode and resolves `SmartHighlightsNavigator` the same way. It then attaches it to a `NavigationHost` and calls `close()`. The `get(Class, null, null)` call takes a class, a qualifier and parameters, so `C_2.i` probably just returns the Koin instance for the component. Koin's Android extension `getKoin()` on a fragment already gives that instance. I'll swap `C_2.i(fragment)` for `fragment.getKoin()`, import `org.koin.android.ext.android.getKoin`, and drop the `C_2` import. `J_2` is still used for the parent lookup, so it stays; replacing that helper is a separate job.

I'm not introducing a wrapper or a scoped lookup. That would change which container answers, and the goal is the same resolution, just called directly. The same swap is needed everywhere `C_2.i` appears. That covers the other click dispatcher and `ViewClickHandler`, the player-details, teams-list and stats view-model factories, and `DispatchingObserver`. That observer calls it on `this`, so there it becomes a bare `getKoin()`. I still need to check that each receiver is a fragment or other ComponentCallbacks that the extension supports. A test should check that each case still resolves the expected class, attaches before calling the handler, and that the filter mode is posted before the navigator closes.